The person center screen has three problems. When the refresh request fails, the pull-to-refresh spinner keeps spinning. The message-icon animation runs faster the more times data loads. The activity reference is held statically, so the screen can outlive itself in memory. The page should behave stably across repeated refreshes and visits.

Three things in PersonCenterActivity cause this. First, mActivity is a static field. Each new instance overwrites it, and it keeps a destroyed Activity reachable after the screen closes. Nothing appears to need it as a class-level value, so an instance field is enough, though I still need to check whether any static method reads it. Second, the onFailure callback of the request only shows a toast. It never calls mRefreshableView.finishRefresh(), so after a failed pull the refresh header stays stuck. Third, two callback paths call han.postDelayed(run, 2000) with no cleanup. Each reload queues another copy of run, and the copies pile up, which makes the message icon toggle faster and faster.

Posting only when nothing is pending would need extra state. Calling han.removeCallbacks(run) right before each postDelayed is simpler and idempotent: only one pending run exists at a time, whichever path fires. A test should trigger the load several times and check that a single run is pending. It should also force a failed request and confirm the refresh UI finishes.